The Pronto-to-raw conversion methods in the remote control fragments each name the working list of hex words differently: ccc, rr, newRemote, Pattern2. Some use capitalised names for locals and parameters. The same logic is therefore hard to recognise and compare from one fragment to the next. The conversion code should use consistent, descriptive names everywhere, and its behaviour should not change.

In this fragment, parseIrCode splits the Pronto string on spaces into a list called ccc. It drops the first word, reads the second as the hex carrier word cModulation, and drops the next two. It multiplies every remaining word by 26, then puts the computed frequency, 1000000 / (cModulation * 0.241246) truncated to int, at the front. The result is joined with a comma after every value. The name ccc says nothing about what the list holds, and the sibling fragments use rr, newRemote and Pattern2 for the same list. I'm renaming it to words here and in those fragments so the methods read alike. I'm not pulling them into one shared helper, because that would be a structural change and this task is only about readability.

It is a pure rename, so the order of removals, the factor 26, the truncating cast, the late insertion of the frequency (so it is not scaled) and the trailing comma all stay exactly as they are. A test should feed a known code, for example one with carrier word 0x6D. It should assert that the output starts with 38028 and has the scaled durations, then the trailing comma. The same output should hold before and after the rename. The other fragments' methods still need the same check.